Every Retrofit-backed worker (partners, prize game, guestbook, tours, quiz, feedback and others) signals failure by throwing TaskMessageException with a bare literal 1. That code appears in dozens of places, and the class comments repeat it. Nothing in the worker code says what 1 means. A reader can't tell it from any other code, and a later change to the value would need a hunt through every worker. The failure code should have a meaningful, shared name that every worker uses. The value callers see should stay the same, so existing error handling keeps working.

In PartnersWorker, each method builds a Retrofit call and runs call.execute() on the calling thread. It throws new TaskMessageException(1) in two places: when response.isSuccess() is false, and in the catch for IOException. That covers the list and single-Partner lookups, the Expo and ExpoDate lists, and the by-code lookup that returns response.body().get(0). PrizeGameWorker, GuestbookWorker, ToursWorker, QuizWorker and FeedbackWorker repeat the pattern exactly. The doc comments on ToursWorker, QuizWorker and FeedbackWorker even name "TaskMessageException(1)" as the contract.

The problem is not behaviour but readability and upkeep. The literal 1 is a magic number scattered across many files. The only hint at its meaning is prose in a few comments. I want one named constant, IO_EXCEPTION, that every worker refers to. All these classes extend BaseWorker, so that is probably where the constant is easiest to reach unqualified. Defining it on TaskMessageException itself would also work, but then every call site would need a qualifier or a static import. I still need to check where it best fits the existing code layout.

Alternatives the code suggests are a shared helper that executes a call and maps failures, or distinct codes for network versus non-success responses. The comments already note that callers cannot tell a network failure from a server rejection. Splitting the codes would change what callers receive, and it belongs in a separate, deliberate change. A helper would restructure every method. I keep this to a naming change only. Both failure paths in each method still throw the same code, and the control flow is untouched.

The key edge case is the value. IO_EXCEPTION probably has to equal 1 so that whatever reads the code keeps its current behaviour: UI messages, retries, comparisons against 1 elsewhere. I need to check every consumer of TaskMessageException codes for hard-coded 1s. If a consumer is left comparing against 1 while workers use the constant, it only works because the values match. Those checks should move to the constant too. The comments that mention "code 1" or "TaskMessageException(1)" must also be reworded to name the constant, or they drift out of date. This covers ToursWorker, QuizWorker and FeedbackWorker. Other workers beyond these probably follow the same pattern and need the same treatment.

A test should pin down that, for a non-success response and for an IOException from execute(), each worker method throws TaskMessageException carrying a code equal to IO_EXCEPTION. A separate assertion that IO_EXCEPTION equals 1 would catch an accidental value change that would silently break callers. Successful responses should still return the body unchanged.